The media tabs' presenter reads download rows by the download table's own field names (name, totalSize, downloadedSize). That ties the screen code to how the table is laid out, and the table has no creation time at all. The media tabs should read a download's title, path, total, downloaded size and creation order through one shared set of names that belongs to the media tab code. Titles, progress text and progress percent must look exactly as they do now. That way the table can change later without touching every screen that shows downloads.

Right now the presenter builds each linear or grid item straight from the DownloadEntity fields. For a running download it clamps negative totalSize and downloadedSize to 0 before formatting. It shows "downloaded / total" only when totalSize is above 0, and otherwise just the downloaded string. The percent is downloadedSize * 100 / totalSize narrowed to Int, or 0 when the total is not positive. The title is item.name. None of that logic is wrong. The problem is that every one of those reads depends on the entity's field names, and the media tabs probably want an ordering by creation time that the table does not store.

I'll put read-only extension properties on DownloadEntity in app.files.subscription: title, total, downloaded, path, and createdAt. createdAt returns id, since id grows with each insert and gives the same order. I could map each row into a separate media-tab data class instead, but that means copying every row on every emission and keeping a second type in sync. Renaming the entity's columns would need a database migration. Getters that forward to the existing fields cost nothing and keep the table untouched. In this presenter I only swap the reads: name becomes title, totalSize becomes total, downloadedSize becomes downloaded. I also add the three imports. The clamping, the greater-than-0 checks and the integer division stay exactly as they are.

Other code in the subscription package probably reads path or sorts by creation order too. It still needs a look so that it uses the same names rather than filePath or id directly. A test should pin down that the output does not change. With 750 of 1000 bytes the percent is 75. A zero or negative total gives 0 and shows only the downloaded string. Negative sizes format as 0. The title equals the row's name, and createdAt orders rows the same way id does.